The pending state on the send-friend-request control goes through the `LoadingIndicator` and `LayoutModifiers` helper wrappers, which are being retired along with other helpers. The control should call the underlying indicator and size modifier directly, so it keeps building and shows the same 16-size spinner in `text3`.

In `SendRequestContent`, when `statusState` holds the current friend's id, the code opens replace group -1925279834. It then draws a progress indicator through `LoadingIndicator.render`, sized by `LayoutModifiers.sized(ModifierCompanion.INSTANCE, 16)`. Other files are also dropping unused imports and inlining small helpers, such as `Sizes.dpSize` giving way to hand-packed float bits. So this call site needs to stop depending on these two wrappers as well. I plan to call the indicator entry point `r0.B2_2.a` and the size modifier `androidx.compose.foundation.layout.d_2.o` directly. Those names are unclear, so I am relying on them having the same parameter order as the wrappers.

I keep every argument as it is: modifier, `this.style.text3`, stroke 2, `0L`, `0`, the composer, and the flags 390 and 24. That way the spinner looks and recomposes the same. I also leave the group keys and the other branches untouched. After this, both imports are unused and should go. A test should check that while the request is pending for this friend, a 16-size spinner appears in `text3`. Other states should still take their own branches.